The placeholder content lambda builds its column and row layouts with unclear shorthand. The arrangement and alignment passed to the layout policies are opaque values such as h1.m_2.c and w2.d_2.m, and modifiers are materialized through w2.a_2.c(composer, modifier). A reader cannot tell whether the column is top/start aligned or how the row spaces its children. The code should read in standard Compose terms, with named arrangements and alignments and the usual materialize call on the composer, and its behaviour should stay exactly as it is.

Today PlaceholderContentLambda, in its lambdaId 0 branch, emits a column whose measure policy comes from h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0). Inside it a row's policy comes from h1.d2_2.a(h1.m_2.g, w2.d_2.j, composerImpl, 54). Both modifiers are materialized via w2.a_2.c. The same opaque values appear in the other composables I'm touching. There w2.d_2.m sits next to a "startAlignment" local, and the row in the VAT id screen uses h1.m_2.g for a full-width row. That reading maps h1.m_2.c to Arrangement.Top, h1.m_2.g to Arrangement.SpaceBetween, w2.d_2.m to Alignment.Start and w2.d_2.j to Alignment.Top. It lets me spell these out with their real names.

I'm keeping h1.y_2.a and h1.d2_2.a as the policy builders and only naming their arguments, so the measure behaviour and the $changed masks (0 and 54) stay exactly as they are. For materializing I'm switching to the composerImpl.materialize(modifier) extension, which needs an import of androidx.compose.ui.materialize. I'm not swapping in the Column/Row composables themselves. That would change the group structure, and with it the startReplaceGroup keys and node reuse that the surrounding code depends on.

The same mapping has to be applied consistently in the other files that share these helpers: the mandate checkboxes, the compose screen lambda and the update VAT id content. Each of them needs the materialize import too. I still need to check that no remaining call site passes a different h1.m_2 or w2.d_2 member that I've mapped wrongly. A test should render the placeholder, with lambdaId 0 and with another value, and check that it lays out the same as before: the column is top/start aligned, and the full-width row keeps its children spaced between.